The pager adapter inside ActivityGiftFragment has a misleading name and unclear field names. It is called OrderAdapter even though it serves the gifts and points tabs, and its cached pages are named tab1Fragement and tab2Fragement, with a misspelling and no hint of their content. Rename these so they say what they hold. Tab behaviour must stay exactly as it is now.

Right now init() builds an OrderAdapter over the child fragment manager and hands it to mViewPager. The inner class is a FragmentPagerAdapter. Its doc comment already says it has two fixed tabs: position 0 shows gifts and any other position shows points. getItem lazily creates and caches a MyGiftsFragment in tab1Fragement for position 0 and a MyIntegralFragment in tab2Fragement otherwise, and returns it typed as BaseRefreshListFragment. The "Order" name probably came from copying another screen, and the "Fragement" spelling repeats that mistake across two fields. A reader has to open getItem to learn which tab is which.

I'm doing a pure rename. The class becomes GiftTabsAdapter, and the fields become giftsFragment and integralFragment to match the types they hold. I'm keeping "integral" instead of "points" so the field lines up with MyIntegralFragment. The lazy-null checks, the position-0 branch and the else branch stay exactly as they are, so paging behaviour doesn't change. The only reference outside the class is the constructor call in init(), which has to change along with the class. The class isn't private, though, so I still need to search the project for other uses of OrderAdapter. There's nothing new to test. A quick check that position 0 still gives the gifts page, any other position gives the points page, and repeated calls return the same cached instance is enough.